Several "fire-and-forget" API calls, including saving the chosen interests on the landing page, are typed as if the response body were itself a Retrofit response. They should be typed so the callback receives the real HTTP response with its status code and no body. Then the landing page, topic follow, feedback, interest editing and article deletion flows behave as their comments describe.

On the landing page, `setInterests(...)` is enqueued with a `Callback<retrofit2.Response<Void>>`, so `onResponse` gets a `Response<Response<Void>>`. The callback only calls `setFirstTimeLaunch()` and `startMainScreen()` on any response, including error codes. `onFailure` shows the no-internet toast only when `Utils.getConnectionStatus` reports offline. The problem is the type. Retrofit already wraps the body in `Response`, so declaring the body as `Response<Void>` nests it twice. Retrofit probably rejects that as a body type or fails to convert it, so these calls likely never reach the handlers as intended. Unwrapping the nested body is not an option, because a body cannot be a `Response`. The body type should simply be `Void`.

The handler logic stays the same. Only the `Call`/`Callback`/`Response` generics change. The view model's `setInterests` return type and the service interface behind it still need a look and probably need the same change. So do `setTopic`, `removeTopic`, `feedBackUser`, the delete calls and the edit-interest `setInterests`, whose callers change in the same way. A test should show three things. A non-2xx reply, such as 500 with an empty body, still opens the main screen. A network failure while online shows no toast. A failure while offline shows the toast.